Every datatype's toString in mellano.csm3g.datatypes creates a MaskingUtils instance and then never uses it. This wastes an allocation on every call and keeps the datatypes package tied to mellano.tools.utils.text for no reason. Drop the unused instance and import, with toString output unchanged.

In this class, toString creates a StringBuffer, then calls `new MaskingUtils()` and drops the result. Then it appends super.toString() and one bracketed line per field. The masking object never touches the output, so the call is dead code. It probably only allocates, unless the constructor has side effects, which I still need to check. The same pattern shows up across the datatypes: sometimes as a bare `new MaskingUtils();`, sometimes assigned to an unused local such as `maskingUtils`, `mu` or `tm`, and sometimes written with the fully qualified name and no import.

I'll delete the statement and, where the class imports it, the import too. That is better than routing the fields through masking, which would change the text callers see. Each edited class has to compile without the import, with no other reference left. Fully qualified uses, as in BasicParameterInfo and SubscriberHeader, have no import to remove. A test should pin down that toString output stays byte-for-byte the same, including "null" for missing fields and no trailing newline on the last line.